When a user picks WeChat on the pay-method screen and taps the confirm button, the app never checks whether WeChat is installed. It goes straight to payment instead of telling the user WeChat is missing. The Alipay path already warns. WeChat should get the same warning before payment starts.

In the `R.id.enter` branch, the WeChat guard tests `payway == 0`. `payway` only ever holds 1 (Alipay) or 2 (WeChat), so that condition is never true and `isWeixinAvilible` is never called. A WeChat choice drops through to the final else and submits as if the check had passed. The Alipay branch compares against 1 correctly, so only WeChat is affected. The fix is to compare against 2, which matches the 1/2 encoding. The same encoding is used in the similar mall pay screen being added alongside, so the two screens stay consistent.

I am leaving the toast texts and the order of the checks as they are. I also want to look at how `payway` is initialised in this activity, since the WeChat path probably starts out selected. A test should pin down three cases. With WeChat selected and not installed, the "您未安装微信" toast appears and no payment request goes out. With WeChat selected and installed, payment proceeds. With Alipay selected, the behaviour is unchanged.